Show-item criteria in validation expressions give wrong results when the comparison has to be rewritten with its operands swapped. Today "a > b" turns into "b <= a", which is the opposite condition, so items are shown or hidden incorrectly. Swapped comparisons should keep the original meaning.

invertOperator in ValidationExpressionWhenShowItemsCriteria currently maps each SQL comparison operator to its non-strict complement: " > " to " <= ", " < " to " >= ", and the reverse for the non-strict ones. Its doc comment says so outright. The function is probably used when the criteria code swaps operands so the column or item reference sits on the other side. Swapping operands calls for mirroring the operator, not negating it. Negating flips the result, and it also gets the boundary wrong, since equal values fall on the wrong side.

The fix maps " > " to " < ", " < " to " > ", " >= " to " <= " and " <= " to " >= ". Anything else, such as equality and inequality operators that stay correct under a swap, still passes through unchanged. The match stays exact on space-padded text, so operators written without spaces are also left as is. I'll update the doc comment to describe the mirroring. The callers still need a look, to confirm none of them relied on negation semantics. A test should check each of the four mappings, check that an unknown operator passes through unchanged, and confirm that a swapped criterion shows the same items at the boundary value as the original one does.